The view model imports ScreenRoute under the alias AnalyticsScreen. Anyone reading the EInvoiceCompleteEvent tracking calls sees a type name that exists nowhere else in the codebase. The same kind of alias turns up in other files too. Drop the alias so the code uses the real type name, which makes the code easier to read and search, and leave the tracked analytics unchanged.

Right now MelmeVikViewModel imports app.navigation.ScreenRoute as AnalyticsScreen. Both tracking calls build EInvoiceCompleteEvent with AnalyticsScreen.PAY_ELECTRONIC_INVOICES_EVENT_DETAILS and 1. One is in onAssignmentSaved and the other is in the later path that sets payDate and stores ACCOUNT_EGIRO. The alias makes a grep for ScreenRoute miss these uses. It also suggests a separate analytics type exists when it does not. The rename is purely syntactic: the same constant reaches the event, so nothing at runtime changes.

I'll use the plain import and write ScreenRoute at both call sites rather than keeping the alias under a better name. That way the pattern goes away instead of just moving. The same cleanup belongs in the other files with the same habit: the FlavorType alias for AppEnvironment, FeedbackMessageBinding for FeedbackMessageBinding2, and toPx for getDimensionPixels, including the doc comment that mentions toPx. One thing to check is whether anything else in this file still refers to AnalyticsScreen, because it would stop compiling. No new test is needed: a successful build plus existing tests on the tracked event arguments cover it.